The ad request key-value store is backed by the `core.storage.kv.Storage` abstraction. Ad settings should be stored in the app's regular Android SharedPreferences like the rest of the app, so values land in one place. `getString` and `putString` should behave as before.

Right now `KeyValueStore2` gets a `Storage.Store` lazily from `StoreProvider`. It reads with `lookup(key).read()` and a String cast, and writes with `put(key, value).apply()`. `StoreProvider.invoke` returns `Storage.Companion.defaultStore()`. I want this class to use the same SharedPreferences the app uses elsewhere. So `StoreProvider` becomes a `Function0<SharedPreferences>` that returns `PreferencesProvider.INSTANCE.get()`. `getStore` returns `SharedPreferences`. The read becomes `getString(key, null)` and the write becomes `edit().putString(key, value).apply()`. The lazy holder stays as it is.

One edge case: a missing key with `getString(key, null)` probably returns null instead of throwing. So the `NoSuchElementException` branch only fires for real failures, such as a non-string value under the key. I leave that as it is for now. The swallowed write failures stay too. A test should check that a put is followed by a matching get, and what a missing key returns.